Filling path placeholders such as "/users/:id" goes wrong in several cases. Two placeholders in a row only get the first one filled. Values with spaces, slashes or "$" produce broken URLs or errors. Each value should land in its own segment, percent-encoded.

Right now the pattern "/:([^/]+)(/|$)" consumes the slash that follows a placeholder. In "/a/:x/:y", the next search then starts just past that slash and never sees "/:y". Each hit is also applied with String.replaceAll. That treats the matched text as a regex and the value as a replacement string, so a "$" or backslash in the value breaks. It also rewrites every occurrence, so "/:id" at the end can eat the front of "/:idx". The value goes in raw, which means spaces or "/" corrupt the path.

I'll turn the trailing slash into a lookahead and rebuild the URL with appendReplacement and appendTail into a StringBuffer. That way each match is replaced exactly once, in place. The value is run through URLEncoder.encode with the given charset, "+" is turned into "%20" for path use, and the result is wrapped in Matcher.quoteReplacement. Placeholders with no matching parameter are not replaced, so appendTail or later appends keep them unchanged. Tests should cover adjacent placeholders, a placeholder at the end beside a similar name, and values with spaces, "/" and "$".